The horizon contract is named inconsistently. Its type is called `HorizonProvider` and its method is `getHorizons`, even though implementations do real computation rather than simple lookups. The interface and its method should carry names that say what they do. Every implementation and caller across the projection code should follow the new names, and behaviour should stay the same.

Today `EllipticPseudocylinder.createHorizonProvider` returns a `HorizonProvider` built from the inner `EllipticHorizons` class. That class implements two `getHorizons` overloads. The six-double form just returns null, and the comment there points callers to the parameters/support form. That form builds one closed ring around the graticule and projects it in place. The name "get" suggests a cheap accessor. In fact the parameters/support form does real work and may throw `PeProjectionException`. So I am renaming the interface to `Horizon` and the method to `computeHorizons`. I considered keeping the old names as deprecated aliases, but the implementations are package-private inner classes, so a clean rename is simpler.

The factory method keeps the name `createHorizonProvider`, and only its return type changes. That keeps the blast radius small. The rename has to happen in step across the Kepler, Hammer, Cosine, Parabolic and EqualArea pseudocylinders and in `HorizonSolverFactory`, and probably in callers I still need to check. Both overloads must be renamed together. If one were missed, the class would no longer compile against the interface. Existing horizon tests should pass unchanged once they use the new method name. That includes the six-double overload still returning null.